Two problems in the video recording screen. First, when the recorder returns to the state with no recorded clip, the music cover is always shown, even if no music has been chosen, which leaves an empty or stale cover on screen. Second, tapping "next step" on a clip that is too short can try to dismiss the loading indicator and show the "too short / continue / quit" dialog off the main thread, which can crash or fail to show. Both should behave correctly.

In the branch that resets the UI to the "nothing recorded yet" state, the code shows the music text, resets the music icon, hides the next-step button, and unconditionally makes `musicCoverView` visible. That is only meaningful when a track has been chosen, so I will make the cover visible only when `musicEntity` is non-null. When it is null I leave the view as it is rather than hiding it. Whether it is already gone in that case still needs a check against how the cover's visibility is set elsewhere.

The second fix is in the next-step handling. The "video too short" branch calls `dismissLoading()` and `DialogHelper.showDialog` directly, but this path probably runs on a recorder or worker callback thread, since the success branch likely reaches it asynchronously. Touching views or showing a dialog from there is not allowed. I'll wrap the dismissal and the dialog in `runOnUiThread`. Inside the Runnable, `this` no longer means the activity, so the context has to be `VideoRecordActivity.this`. The continue and quit listeners stay as they are, with quit still calling `exitRecord()`. A test should trigger next step with a clip below the minimum length from a background thread and confirm the dialog appears without a crash. It should also reset the recorder with and without a selected music entity and check that the cover's visibility matches.